The currency check hook keeps a throwaway TField local only so it can set the override on the currency field, and it imports TField just for that. The other hooks have the same clutter. I want it tidied so the routine reads plainly and the override behaviour stays the same.

Right now shCheckCcyRtn compares ccy with lccy using an exact equals. When they differ, it puts rec.getCurrency() into a TField local called ccyField and calls setOverride on it with "Currency can’t be %s". The local does no work beyond that single call. It is also the only reason com.temenos.api.TField is imported. The sibling validation hooks and the data-access helpers use the same pattern of assigning to a local and then using it straight away, so I'm doing this as one cleanup pass across all of them.

I'll chain setOverride directly onto rec.getCurrency() and drop the TField import. The override message stays the same, the condition stays the same, and rec.getValidationResponse() is still what gets returned. A test should pin down two things. A non-local currency gets exactly that override on the currency field. A currency equal to lccy gets no override.